The score popup activity has a few names that make it hard to read. The RatingBar field is called `satingbar`, which looks like a typo. The handler for the confirm button is `Determinereset`, which is capitalized like a type and says nothing about what it does. The AsyncTask's result parameter is named `bl`. I'd like these renamed to clear, conventional names that say what each one is. Behaviour should not change at all. The goal is that the next person working on the rating submission flow can follow it without guessing.

In this activity the RatingBar found at `R.id.xingjipingfen` is stored in a field named `satingbar`. `init()` attaches a `RatingBarChangeListenerImpl` to it. When the confirm button `R.id.queding` is tapped, `onAction` calls `Determinereset()`. That method runs an AsyncTask whose `onPostExecute(Message bl)` does one of three things. If the result is a success, it clears `Constant.label`, finishes, sets `Constant.ispinglun` and shows the message. If it is a failure, it shows the message. If the result is null, it shows the "请检查网络!" toast. None of the names tells a reader this. `satingbar` reads as a misspelling of ratingBar. `Determinereset` breaks Java method casing and hints at a reset, when the method actually submits the rating. `bl` reads like a boolean.

I'll rename the field to `ratingBar`, the method to `submitRating`, and the callback parameter to `result`. This is purely a rename. The success check, the order of clearing labels, calling `finish()` and setting `ispinglun`, and both messages all stay exactly as they are. I'll leave the existing comment about onDestroy untouched, since it still describes the behaviour accurately.

The method is private, but the field has no access modifier, so other classes in the same package could reference it. I still need to update every use inside the file: the `findViewById` assignment, the listener registration, and the call in `onAction`. I'll also check whether anything else in the file touches `satingbar`, such as the listener implementation, and rename it there too. The onClick for the button goes through `onAction`, not the renamed method, so layout XML is unaffected. There is no logic to test. A compile, plus a manual tap on the confirm button to see that the submission still runs, is enough.